In dictation, cards for Chinese word lists (event type 0) still show the phonetic rows even though they already show pinyin, so the card has a redundant, cluttered section. Chinese cards should show pinyin without the phonetic rows, and a test should guard this so the rows do not come back.

In DictationStackAdapter, inside the `if (expanded)` branch, the phonetic container is first set to GONE and then immediately to VISIBLE. The later call wins, so the container always ends up visible there. This is probably the branch that renders Chinese cards, since the masking comment right after it concerns the pronunciation. The fix is to reverse the order so GONE is the last call. That is the smallest change that matches the intended result. The two redundant calls could later be reduced to one, but reordering is enough to fix the behaviour. I still need to check that non-Chinese cards reach their phonetic rows through a different path and keep them.

In DictationScreenTest, `eventWith` hard-codes `type = 1`. I'll add a `type` parameter that defaults to 1, so the existing tests keep their behaviour. Inside the `apply` block the assignment has to be `this.type = type`, or the parameter would shadow the property. The new test builds a type-0 event, opens the dictation, waits until the view R.id.v4 exists, and asserts that it is GONE. I'm assuming v4 is the phonetic container, which I should confirm in the layout. The wait matters because the card is laid out asynchronously.